The callback that opens a download link from the purchase screen is hard to read. It copies fields into throwaway locals, reads a static value it never uses, makes an empty getClass() call, and passes a bare numeric intent flag. Clean it up so maintainers can follow it, with no change in behaviour.

Right now UrlOpenTask.onOk copies this.url and this.source into str1 and str2. It reads PurchaseActivity.DEFAULT_INDEX into a local that nothing uses and calls purchaseActivity.getClass() for no reason. It then passes the literal 268435456 to addFlags. That literal is FLAG_ACTIVITY_NEW_TASK, so I can use the named constant, read the fields directly, and drop the dead statements. The order stays as it is: parse, startActivity, and only then set pendingPackageName and pendingDownload. The catch still calls finishPurchase(true), and a failed launch never reaches the lines that set the pending state.

The same tidying applies to InstagramOpenTask, the MainActivity-side task and the reward ad callbacks, which also read an unused static for nothing (DEFAULT_INDEX, or MainActivity.NONE in the MainActivity-side task). With those gone, PurchaseActivity can give DEFAULT_INDEX an explicit value of 0. A test should check that a successful launch sets both pending fields and that a throwing launch calls finishPurchase(true).